When the server sends a player a model, the client does not draw that model in first person alongside the hands. The special renderers look the model up from per-player data that probably never gets the name from the server's model packet. A player who has been given a model should see it in first person, drawn no more than once per frame, with its texture and arm visibility taken from the same data. A player without a model, or with one the client does not know, should see nothing extra.

Today `SpecialModelRenderer` sets `isRendering`, then asks `player.getRenderData()` for a model name, looks it up in `ClientModelRegistry`, and draws the secondary model only if it is flagged `slim`. `SpecialModelRenderer2` does the same lookup through `getModelEntry()`. When `ModelPartPacket` applies a model, it only updates the model-data holder. So whatever these two renderers read is probably never filled from what the server sent, and the first-person draw quietly returns.

My fix is to make the player's context the single source. The packet handler writes the model id into the context with `setAnimationName`. Both renderers then read the name and texture from the context with `getAnimationName` and `getTextureLocation`, and `getPriority` supplies the overlay in `SpecialModelRenderer2` and the flash alpha in `SpecialModelRenderer`. I could instead read the name straight from the model-data holder, but then the texture and overlay would still come from a separate object that nothing keeps in sync. Along with this, the definition accessors change. The slim check reads `flag0`, the arm checks read `flag1` and `flag2`, and `getHeight` becomes `getRawFloats` in the `renderModel` call. I still need to confirm that each one carries the meaning the comments describe, and that no other callers use the old accessors. The first-person draw also needs a hook. A mixin on the item-in-hand renderer calls `renderPlayer` at the head of the hand pass.

Edge cases to keep: a player with no context, a name missing from the registry, and a secondary model without the flag must all draw nothing. `isRendering` is still set before the lookup, so those early returns count as rendered. A CANCEL from `specialPlayerRenderEvent` still skips drawing. A test should render a whole frame and pin three things:
- a player whose model came through `ModelPartPacket` gets it drawn in first person exactly once;
- a player who joined without a model gets nothing;
- an unknown model name draws nothing without failing.